The watchlist preview data no longer fits the watchlist UI models. Their fields have been renamed so the presentation layer uses the same vocabulary as the rest of the watchlist feature. The preview provider still builds its sample items with the old argument names, so it no longer compiles and the Compose previews for the watchlist screen break. The sample data should keep the same eight-item list and single-item list, with the same stocks, prices, changes and trends, but be expressed in terms of the current model fields so the previews render again.

The preview provider returns two persistent lists of `WatchlistItem`: eight sample ASX stocks and a one-element list containing only the Sample Finance Group entry. Each item is built with named arguments: an id, an availability flag, a display name, a nested `TickerSymbol` holding the market operator and the stock code, a nested `AssetPriceChange` holding the price, the change text and an `AssetValueTrend`, and a logo URL left empty. Because every argument is named, any rename of a constructor parameter on these three classes breaks this file even though the values themselves are still correct.

That is the whole cause. The models now call the availability flag `validStock`, the display name `name`, the ticker's operator and code `exchangeCode` and `stockCode`, the price change object `priceTrend` with fields `unitPrice` and `percentage`, and the logo field `link`. `id`, `tickerSymbol` and `trend` keep their names. The fix is to re-key every argument to the new names and keep every value as it is. Previews exist to show the real layout, so the strings, the flags and the trend values need to stay as they are now.

I considered switching to positional arguments so future renames would not touch this file. I rejected that. With several adjacent string parameters, such as the price and change text or the exchange and stock code, positional calls would silently accept swapped values and the preview would show the wrong data without any compiler complaint. Named arguments are the reason this break shows up at compile time, which is what we want. I also considered adding a small builder helper to cut the repetition, but that adds new surface for a mechanical rename, so I am keeping the explicit literals.

A few details need care. The second item deliberately has `validStock = false`, the placeholder name and a zeroed FLAT price. It is there to exercise the unavailable-stock rendering and has to stay that way. The single-item list uses a change of "+$0.23(+2.34%)", which differs from the first list's "+$2.12(+2.34%)" for the same stock. I am keeping both as they are rather than unifying them during a rename. The field now called `percentage` still receives the full combined string of absolute change plus percentage. The new name describes that string only in part, and whether the UI expects a different format there is unclear and needs a look in the composables. The AGL entry pairs a negative change with `AssetValueTrend.UP`, which looks inconsistent. That is worth raising separately, but it is outside this rename.

Beyond this file, anything else that builds or reads these models probably needs the same treatment: the watchlist composables that read `stockName`, `priceChange.price` or `logoUrl`, any mapper from the data layer, and any unit or screenshot tests that construct `WatchlistItem` directly. I will search the project for the old property names instead of assuming this provider is the only consumer.

For verification, the compiler is the main check: the module must build with the previews resolving. If a preview screenshot test exists, it should show the same eight rows and the single-row case with identical text and trend colouring. Any mapping test should pin down that the exchange code, stock code, unit price and change text land in the right fields, since that is where a rename most easily introduces a swap.